The inline video player and the fullscreen player each describe their playback controls with a separate binding type, and the inline player's field names are confusing. For example, the YouTube view is called controlsOverlay and the background view is called controlsBackground. Both players should expose one shared controls binding, and the inline player's fields should carry short names that say what each view is. That way, code driving either player reads the same way and cannot pick up the wrong view.

Today VideoPlayerBinding stores its nested controls as a ControlsPanelBinding. Its field names do not match what the views are: controlsOverlay holds the YouTubePlayerView, controlsBackground is a plain View, titleBackground is a thin View under the title, and the others are rootLayout, progressIndeterminate and seeker. The fullscreen binding is moving to a single controls binding for the shared controls layout. If the inline binding keeps its own panel type, the two players would go on describing the same controls in two different ways.

I change the nested type to the shared controls binding and rename the fields to what the views are: player, overlay, controls, progress, root, seekBar and divider. I leave the constructor's parameter names and order as they are. The doc comment warns that swapping the two TextViews or the two Views still compiles, so call sites must keep passing arguments in the existing order. Leaving the parameters alone keeps that order stable while only the stored field names and the nested controls type change. The constructor must map each parameter to its new field exactly: controlsOverlay goes to player and controlsBackground goes to overlay. Those two are the easiest to cross. The fragmentContainer argument is still accepted but not kept, as before.

Whatever builds this binding must now pass the shared controls binding, and every reader of the old field names needs updating; I still need to look through those call sites. A test should drive the inline player through real views: the YouTube view, the slider, the title and subtitle, and the controls. It should check that each renamed field points at the intended view, especially player versus overlay and divider.